The application class exposes its context through several static fields (context, appContext), and callers reach for whichever one they remember. That makes it unclear which reference is authoritative and invites mismatches. We want every caller, including the update checker, to use the single application-instance reference, so there is one consistent way to get the app context.

Today UpdateChecker reads AppManagerApplication.context in three places. It uses it when fetching update info, where the value is assigned to a local context2 that is never used afterwards. It also uses it to open the default SharedPreferences for the checkUpdateTime timestamp, and to load the app_name string that is stored in task.mimeType, although showUpdateNotification takes its title from update_msg. Other classes do the same with context or appContext. NotificationHelper, SearchTab and NotifyReceiver are moving to AppManagerApplication.instance, so this file has to move with them, or it stops compiling once the old fields go.

Changing each reference to instance keeps the behaviour identical. It is still the application object, so the preferences file and the string lookup resolve the same way. I'll leave the unused context2 local and the timing logic alone to keep the change narrow. There is probably little to test beyond compilation. A quick check would be that task.mimeType still holds the app name and that checkUpdateTime is still written to the same default preferences.